The request classes and interceptors don't agree on one map type. The base request class returns RequestParams, the request interface and its implementation use Params, and one payment request uses JsonObject. Requests and interceptors should all share a single map type, so they fit the interface and can pass maps to each other.

Today ExecutionPolicyBase implements HttpRequest, but its getParams, getUrlExtra and getHeadersExtra return RequestParams. The interface and HttpRequestImpl declare Params, and PaymentApiRequest overrides getHeadersExtra with JsonObject. Interceptors such as ForceCvvInterceptor and PlatformHeaderInterceptor read these maps and hand them on to a new HttpRequestImpl, so the mismatch runs through the whole request path. I could bend the interface to match RequestParams, but the JsonObject request would still not fit. Moving everything onto one type, MapValue, settles all of them at once.

The base class keeps its behaviour. getParams stays final and still builds a fresh map on each call, and the two extras stay overridable with an empty default. I still need to update the interface, HttpRequestImpl's fields, getters and constructor, each request subclass, and the interceptors' imports and locals. A test should pin down that every getter call returns a new, distinct map, and that entries an interceptor puts in still appear in the request it builds.